The helper methods that attach signed and unsigned attributes to a signer carry an unexplained "2" suffix, even though no unsuffixed counterpart is in use. The odd names confuse readers and hint at a second variant that is not there. The methods should have plain names, and every signing path should call them under those names. Behaviour must not change.

SignerAttributes currently exposes addSignedAttributes2 and addUnsignedAttributes2. Each is static and package-private. Three places call them: SignatureCreator, SignatureBuilder and CounterSigner. Each calls the signed variant before adding the signer info or counter-signing, and the unsigned variant after the signature exists. The "2" suffix means nothing, so I am dropping it from both names, giving addSignedAttributes and addUnsignedAttributes. I am keeping every parameter list, throws clause and body as they are. Because the methods are package-private, the only callers to update should be those three classes. I still need to search the project for any reflective or string-based reference to the old names, and confirm that no method with the new names already exists in SignerAttributes, where a clash would break the build.

I am making this a plain rename, not adding delegating wrappers, because keeping both names alive would bring back the same confusion. Call order stays the same, including SignatureCreator's check of policy compliance before it adds the unsigned attributes. A successful compile plus the existing signing and counter-signing tests should be enough to show that nothing changed.